The DI provider factories still depend on opaque aliases for the reactive and Dagger types (`t_2`, `p_2`, `e_2`, `c_2`). That makes the bindings hard to read and keeps them out of line with the real RxJava and Dagger types everything else uses. They should declare and return the actual types directly.

The selection factory currently implements Factory<t_2<Gender>>. Its get() delegates to provideSelectionProvider, which reads module.getSelection() from the ProductResultRelay on every call and passes the value through e_2.e. The names t_2 and e_2 are unclear. The sibling filter providers describe t_2 as the counterpart of p_2, and in the categories provider p_2 corresponds to Observable. That makes t_2 correspond to Observer here. e_2.e plays the same role as Preconditions.checkNotNullFromProvides in the sibling providers. Factory already comes from dagger.internal, so only the type parameter, the return types and the null check need to change.

I'm switching to io.reactivex.Observer and Preconditions.checkNotNullFromProvides. This matches the sibling providers being migrated alongside this one. Keeping a local alias would just keep the confusion. The factory still keeps no state between calls. Consumers that inject t_2<Gender> probably need their binding types updated in the same pass. A test should confirm that get() returns the relay's current selection each time and fails when the selection is null.